When a callback's error is plain text rather than a JSON object, the result string sent back to the game's script is not valid JSON, because the text goes in unquoted. The game then cannot parse the answer. Plain-text errors should arrive as JSON strings. The JSON objects the ad apis send should still go through unchanged.

Today assembleResult formats {"errMsg":"event:result","result":<error>} and drops the error in raw. That works for callers like the ad apis, which pass a JSON object such as "{}". A plain message like "no such file" produces invalid JSON, and a null error turns into the bare word null. I could make every caller quote its own text, but the callers are spread out and the helper is the single place that builds the string. So I check here: if the error starts with "{", I keep it as is. Otherwise, null included, I pass it through JSONObject.quote. For null that gives "", which is still valid JSON.

The check only looks at the first character. A JSON array or a number passed as text would now be quoted, which is probably fine, but callers that send one still need a look. I also update the doc comment. A test should call an api that fails with a message and check that the answer parses, giving errMsg and a string result. It should also check that an ad callback's "{}" still comes back as an object.